When pushing local ticket activation changes fails in SinglePurchaseSources, the failure is only logged and never goes through the shared result check. Failed pushes should be checked the same way as other results before they are logged, so these errors are not just quietly reported.

Right now the activation sync returns early when ticketActivationChanges yields null, because there is nothing to push. Otherwise it wraps pushLocalChanges in runCatching and sends any failure straight to DLog.error. No result check runs on the push, so a failure only ever reaches the log. I want the Result to pass through checkResult first and then be logged through the logError helper, which replaces the direct DLog call. Using also keeps the chain intact and leaves the onFailure logging in place, and the comment needs to say that. The other files are also moving off DLog and its package-specific imports, so I am switching the HttpSuccessResponse import over at the same time.

One thing I still need to look at is what checkResult does with a failure, because it may rethrow. If it does, logError would not run for that case. A test should cover three paths: a failing push goes through checkResult and, if nothing is thrown, is logged once; a successful push logs nothing; a null set of activation changes returns before any push.